The API client builder and the related classes still type their per-API options as the nested `Api.ApiOptionsBase` and use project-local helper utilities. Options should be typed against the shared top-level options type, and the code should build against the standard Android support-library classes, so that the builders, keys and API wrappers agree on one options type and compile together.

Right now `ApiClient.Builder` keeps `apiOptions` as a map from `Api<?>` to `Api.ApiOptionsBase`. `build()` loops over the keys and reads each entry back as that nested type. The class also uses `ArrayMap` for `apiOptions` and `optionsByClient` without importing it. `ApiKey` and `GoogleApi` are moving their type bound to `ApiOptions` at the same time. If the builder keeps the nested type, the options it collects won't line up with what those classes expect. So I'm switching both the map's value type and the local `options` variable to `ApiOptions`, and importing `android.support.v4.util.ArrayMap`. That is the same class `FirebaseApp` now imports.

Renaming the nested type in place would also work, but the other files already point at `ApiOptions`, so I'm following them. Nothing about how the loop behaves should change: `ownOptions` still maps each api to whether `clientOptions.get(api)` is non-null. Other uses of `ApiOptionsBase`, such as the `addApi` overloads, probably need a look too. A compile of the module, plus a test that builds a client with a couple of APIs and checks that every API gets its options and adapter, would pin this down.